The SDK's internal components still log through the old logger, so they ignore the log level an app sets in its options. In release builds, plain diagnostic lines can also leak out next to the system-level ones. The experiment manager, snapshot manager and state sync manager should send every message through the SDK's single public logging entry point. Then the configured log level and the debug-versus-release rules apply the same way everywhere. The experiment list accessor should also return the same features type that state sync now builds, so callers get one consistent type.

Right now `ExperimentManager` calls the old `Logger` at every severity: `debug`, `debugRemote`, `debugSystem`, `info`, `infoSystem`, `error`, `errorSystem` and `errorWithThrowable`. Its sibling classes do the same. None of those calls go through the facade that knows about the app's chosen `ApptimizeOptions.LogLevel` or about `ApptimizeConfig.debugBuild`. So what reaches the device log from these classes depends on whatever `Logger` decides. That does not match the level filtering the rest of the SDK is moving to. Since the app's configured level is the whole point of a log-level option, every caller needs to go through the same gate.

The fix is mechanical but wide. I'm switching each `Logger.x(TAG, ...)` to the matching `ApptimizeLog.x(TAG, ...)` and keeping the variant, such as plain, System or Remote, exactly as it is. The variant carries meaning: the expected behaviour is that plain variants are dropped in a release build while System variants still appear. Changing a variant would silently change what ships to users. One call site needs care. In the constructor's `NoSuchMethodException` handler, `Logger.errorSystem` is called with the exception as a third argument. The facade names throwable-carrying methods explicitly, so this becomes `errorSystemWithThrowable`, which keeps the stack trace instead of losing it. The `errorSystem` calls in the remote-class lookup and the `IllegalAccessException` / `InvocationTargetException` handlers pass no throwable, so they stay plain `errorSystem`. I could have put a thin adapter behind `Logger` instead, but that would keep two names for one thing. The sibling classes, `SnapshotManager` and `StateSyncManager`, are switching directly, so doing the same here keeps the code base consistent.

There is also a type change in `getExperiments()`. `StateSyncManager` now builds its snapshot with `Features.fromJson`, so the experiment list is probably `List<Features>` now rather than `List<FeatureFlags>`. I'm changing the return type and both empty-list fallbacks, for the `shutdown` case and the null snapshot, to `Features`. I still need to check that `snapshot.f()` really returns `List<Features>`, and find every caller of `getExperiments()` that still expects `FeatureFlags`.

Edge cases: messages are built by string concatenation before the call, for example `STRINGS[11] + delta` in `updatePendingCount` and the `NameFormatter.a(variableName)` lines. That cost stays the same even when the facade then drops the line, which matches today's behaviour. The `participantIds.toString()` info line is only built when a persisted assignment exists, and that also stays as it is. Log order inside `updatePendingCount` matters for anyone reading remote debug output. Both `debugRemote` lines keep their place around the `sdkSettings.b().e()` early return.

Other places still need changes. Every remaining `Logger` import and call across the SDK has to move, or `Logger` can't be retired. The imports in this file must point at the facade. Anything outside that subclasses these managers or mocks `Logger` needs a look.

For tests, the facade's own tests should pin down several behaviours with a sink on `LogWriter` and Robolectric's `ShadowLog`. In a release build with level WARNING, plain `error` produces nothing. `infoSystem` goes to the writer but not to the system log. `warningSystem` appears as `Log.WARN`, and `errorSystemRemote` appears as `Log.ERROR`. With `debugBuild` set, the verbose and debug-remote calls both reach `ShadowLog`, and the tag is kept. For this class, it's worth checking that the constructor failure path passes the throwable through, and that `getExperiments()` returns an empty `Features` list after shutdown.